The QA screen's view model is still built on the old `ActivityCallbacks` base and the old database access style. The rest of the app is moving to the shared base view model and a direct DAO lookup. Align it so the QA screen compiles and behaves like the other screens. The request code also needs to be readable outside the class.

QaViewModel currently extends `ActivityCallbacks` and loads the selected item with `PrebuiltDatabaseProvider.getInstance().findByPassTimes(currentPassTimes)`. Other view models, such as the crossword one, already extend `BaseViewModel`. That crossword view model is also being switched from `BankDatabaseLoader.instance.getIdiomDao()...` to a `dao.findById` form. So the QA model is out of step, and it probably breaks once the provider API changes. The fix is to switch the superclass to `BaseViewModel` and query through `PrebuiltDatabaseProvider.dao.findById(currentPassTimes)`. Keeping a shim around `getInstance()` would only prolong two access styles.

I'm also making `qaRequestCode` public. Something outside the class, probably the hosting screen or `BaseViewModel` handling, needs to read it. I still need to check that nothing relied on the old `ActivityCallbacks` hooks, and that `findById` really matches on the same key the pass-times lookup used. The empty-result guard stays, so no rows still leaves `selectedItemFlow` untouched. A test should confirm that `loadSelectedItem` publishes the first entity for a given `currentPassTimes` and leaves the flow null when nothing matches.